On the whale video detail screen, the spacing between tags and between related-video cards keeps growing whenever the details are shown again for the same view, for example after a reload or on returning to the fragment. Gaps should stay the same size no matter how many times the screen is populated, so the layout looks consistent.

setupViews(News) runs every time news data arrives. Each call adds a new GridSpacingDecoration to commentRecycler and a new GridSpacingItemDecoration to videoRecycler. RecyclerView keeps every decoration added, and each one applies its offsets, so running setupViews again on the same binding stacks the spacing. The layout managers and adapters are replaced on each call, so they do not pile up. The decorations are the only thing that accumulates.

I plan to add each decoration only when getItemDecorationCount() returns 0 on that recycler. I prefer this to moving the decoration calls into a one-time view setup because it keeps setupViews self-contained and needs no change elsewhere. It does assume nothing else adds a decoration to these two recyclers. That probably holds, but it still needs a look. A test should call setupViews twice and check that each recycler reports exactly one decoration and that item offsets match the offsets after a single call.